The team screen's widget fields have a mix of names. The number labels end in "Level" and the bars end in "Progress", while the mechanics speed bar is just "speedProgress" and drops the prefix its siblings carry. The upgrade helper's level argument also shares the name of one of the labels. The pilot and bolide screens are being brought to clearer names, and the team screen should follow. Labels and bars should read as a matched set and each should name its group. Nothing on screen or in the upgrade rules should change.

Today TeamActivity holds nine TextViews that show numbers for staff, the mechanics team and buildings. They are named efficiencyLevel, experienceLevel, teamworkLevel, mechanicsExperienceLevel, mechanicsSpeedLevel, mechanicsTeamworkLevel, headquartersLevel, technicalDepartmentLevel and teamBaseLevel. Nine ProgressBars sit beside them with the Progress suffix. onCreate wires each one to its layout id and only then starts TeamDataTask, so the task never meets an unset widget. updateUpgradeButton only ever disables a button: it does so when the budget is below the cost, or when the level passed in is exactly 30.

The naming is what bothers me. "Level" on a TextView reads like an int, and updateUpgradeButton's int parameter is also called experienceLevel, the same name as a TextView field, so it shadows that field. speedProgress is the one bar without the mechanics prefix, which makes it look as if it belongs to some other group. The pilot and bolide screens are getting renamed fields, a shared updateUpgradeButton name and a plain handler field. The team screen should get the same cleanup.

I'll rename the labels to a Value suffix (efficiencyValue, mechanicsSpeedValue, teamBaseValue and so on) and the bars to a Bar suffix. That gives matched pairs like efficiencyValue and efficiencyBar, and speedProgress becomes mechanicsSpeedBar. I could rename the layout ids to match as well, but that would mean touching the XML and every other reference to those ids for no change in behaviour. I'll leave team_personal_efficiency_level and the rest alone and only change the Java names. I'm keeping the order of onCreate as it is, so TeamDataTask still starts after every assignment.

The parameter of updateUpgradeButton becomes experienceValue to go with the new vocabulary. I know that name now matches an int parameter against a TextView field of the same name, so the shadowing stays; the method body only reads the int, so the behaviour is the same. The comparisons stay as they are: currentBudget < requiredMoney and level == 30, each disabling on its own and neither re-enabling. The method keeps its name, which already matches what the pilot and bolide screens are moving to.

The fields are package-private rather than private, so other classes probably reach into them. TeamDataTask most likely sets text and progress on these widgets, and a message handler or helper may do the same. Each of those needs a look and must be updated in the same change, or the build breaks. The same applies to any code that reads the pilot and bolide fields or their static handler under the old names. staffTitle, buildingsTitle, mechanicsTitle, budgetText and the buttons keep their names.

For checking, a successful compile catches most missed references. Beyond that, the team screen should still fill every number and bar from the background task, with each value landing in the right row. It's worth checking the speed row in particular, since its bar changes the most. A small test of updateUpgradeButton should pin down the unchanged rules: a budget of 900 against a cost of 1000 disables the button, a budget equal to the cost leaves it as it was, and a level of exactly 30 disables it.